Saving a lounge image to the device is broken on most current Android versions. On anything newer than Android 6 the app assumes it may write to storage without ever asking. Approving the permission dialog does not resume the pending save or image display. After a save, the media-scan step uses a broadcast that newer systems refuse. A file name without a dot crashes the save. Saving should ask for storage permission only on versions that need it, and continue by itself once permission is granted. Saved images should show up in the gallery, and names without extensions should save normally.

Today `isStoragePermissionGranted` runs its `checkSelfPermission` test only when `Build.VERSION.SDK_INT <= 23`, and otherwise reports the permission as granted. That is backwards. Runtime permissions exist from API 23 (M) onward, so newer devices never get asked and the write can fail. On devices older than 23, `checkSelfPermission` is called even though that API is not there. I want the runtime check to cover M up to, but not including, TIRAMISU. Below M the permission is granted at install. From 33 on, `WRITE_EXTERNAL_STORAGE` is never granted, so asking would only produce a dialog that can't succeed. I'll use the named version codes and rewrite the comment to match.

The same inverted `<= 23` test appears twice in the return-from-settings path in `onResume`: once for the pending save and once for the pending image display with `mReadPermission`. Both call `checkSelfPermission`, so both have to become `>= 23`. Otherwise a user who enables storage in Settings comes back to nothing happening. Those branches only handle the case where the user went to Settings. When the user approves the normal system dialog, nothing resumes at all, because the activity has no `onRequestPermissionsResult`. I'll add one. It calls super, checks `requestCode == STORAGE_REQUEST` and a non-empty `grantResults` whose first entry is granted, then re-runs `saveFile` if `mSaveImageBitmap` and `mFileName` are set. It also calls `mDetailedImageAdapter.showImage` and clears `mReadPermission` if a display was pending. I still need to confirm that `STORAGE_REQUEST` is the code that the display path passes as well, not only the save path.

For the media scan, KitKat and older keep the per-file `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. The newer branch sends `ACTION_MEDIA_MOUNTED` with a file URI. That is a system broadcast an app is not allowed to send on those versions, so it fails instead of scanning. One option is to use the scan-file broadcast on every version, since that branch already exists. I'd rather switch the newer branch to `MediaScannerConnection.scanFile` with the file's absolute path, because that is the supported per-file call and it needs no broadcast. I'll pass null for MIME types and the callback, since nothing waits on the result. This needs the `MediaScannerConnection` import.

In `saveFile`, the name split uses `fileName.lastIndexOf(".")` and feeds the result straight into `substring(0, index)`. For a name with no dot that index is -1 and `substring` throws. The simplest fix with the right meaning is to treat a missing dot as the end of the string. The whole name becomes the base and the extension is empty. The later code that strips a path prefix with `lastIndexOf("/")` keeps working on that base. I still need to check that the code after it, which builds the output name from the extension, handles an empty extension without leaving a stray dot or picking a wrong compress format.

Some edge cases need care. A name like "dir.v2/image" has its last dot inside the directory part. It will split there, as it already does today, and the slash handling then finds no "/" in the base "dir", so it trims nothing. I'm not changing that. A denied result, or an empty `grantResults` after the dialog is cancelled, must not trigger a save. The length and value checks cover that. In the new callback, the save and the display can both be pending, and each check runs on its own.

Tests should cover four things. First, which SDK levels cause a permission request: below 23, 23 through 32, and 33 and above. Second, that granting from the system dialog resumes a pending save and a pending image display. Third, that a denied or empty result does nothing. Fourth, that a file name with no dot saves without an exception and keeps the full name. A check that the newer branch scans the saved path would also help.